Opening a dialog with a custom view while another dialog is still up leaves the new dialog's custom area empty. Closing the old dialog seems to wipe the content meant for the new one. The new dialog should always show the custom view it was given.

Inside the class lock, createDialogWithView currently builds the new CommonDialog and calls setCustomView first. Only after that does it dismiss the old dialog. If currentDialog is set, it calls hideAndDismiss on it and then removeAllViews on customViewContainer. customViewContainer is a static field. The new dialog's setCustomView probably puts its view into that same shared container, so the cleanup for the old dialog probably throws away the view that was just added. That would explain the empty custom area. The method's own comment says contentView2 should hold the layout when showView runs, and this ordering can break that.

I would rather not keep a separate container per dialog. The simpler fix is to change the order: dismiss the previous dialog and clear the container first, then build the new CommonDialog and set its view. I leave the rest of the method as it is. When there is no previous dialog, or customView is null, or the container is null, the behaviour does not change. A test should open two dialogs in a row and check that the second one's custom container holds exactly its own view.